The security scan screen's binding class gives its sub-views generic names: toolbarSection, itemFirst, itemSecond, sectionOne, sectionTwo, sectionThree and footer. The scan fragment needs to move onto this binding, and it refers to those parts by what they show: the header, the root, USB, virus and Wi‑Fi checks, the scan progress and the scan result. The binding's public fields should carry those names so the fragment reads clearly and compiles against it.

ScreenMainBinding exposes seven public final fields of other binding types. There is a PreviewCardBinding, two PhotoCardBindings, a DetailItemBinding, a DualCardBinding, an AnimatedCardBinding and an ItemRowBinding, all named by position rather than meaning. The public constructor copies each argument straight into its field. SecurityScanFragment is switching from FragmentSecurityScanBinding to this class, and its existing code already reaches for binding.header, binding.scanProgress and binding.scanResult. With the current names nothing lines up, and a reader can't tell which PhotoCardBinding is the root check and which is the USB check. I'll rename the fields to header, rootCheck, usbCheck, virusCheck, wifiCheck, scanProgress and scanResult, keeping the order and the types.

I'll leave the constructor parameter names as they are and only change the assignment targets. The constructor's signature is what callers rely on, and keeping it untouched keeps this edit small. The catch is that every place that reads the old field names breaks. The fragment also needs its nested accessors updated, for example scanResult.subtitle, icon, title and container, and header.headerText. Those live in the child binding classes and still need a look there. Any other user of toolbarSection, footer and the rest probably needs the same sweep. For testing, the main thing to pin down is that each renamed field still holds the view the fragment expects. In particular, rootCheck and usbCheck are the same type and must not be swapped. After that, the fragment should build and show the result container once the scan finishes.